The buy-episode dialog draws its content edge to edge. On devices with system bars or a display cutout, its content can end up under those areas. Callers need a way to keep the dialog's content clear of such insets. Screens that don't care should keep today's layout with no change on their side.

BuyEpisodeDialogScreen builds a Dialog around a Column that fills the width and paints AppColors.defaultBackground(). Nothing in it applies any inset padding, so content inside can sit under system bars or a cutout. The Column then shows the success/error result or the purchase UI from the per-showing view model. I want the caller to decide which insets matter, because the right set probably differs by host screen. So I'll add a WindowInsets parameter and apply it with windowInsetsPadding on that Column. The alternative is hard-coding safeDrawing or systemBars inside the dialog. That would fix one case but take away control from callers.

The default is WindowInsets(0), so existing call sites compile unchanged and lay out exactly as before. I'll chain the padding after the background modifier so the background still covers the padded band and no gap shows through. A test should check two things. With the default, the content position matches today's. With non-zero insets, the content is offset by those amounts while the background spans the full width. The call sites that should pass real insets still need a look.